When a file name's prefix (the part before the extension) also appears later in the name, the timestamp gets inserted at every occurrence. For example, "a.a" gets the timestamp twice. Only the leading name should get the timestamp, and the extension must stay as it is.

The method builds a renamed file name by putting a `timeFormat` stamp after the prefix `fileNamePre`. A leading dot, where the prefix is "", is already handled separately by appending the stamp at the end. The general branch uses `fileName.replace(fileNamePre, fileNamePre + "_" + timeFormat)`, and `replace` substitutes every match. So the stamp also lands inside the extension, or anywhere else the prefix text repeats, as with "a.a".

Instead of trying a first-occurrence replace, I'll rebuild the name directly. That means the prefix, then "_" and the timestamp, then `fileName.substring(fileName.lastIndexOf("."))`. This fixes what the existing comment describes: replace() swaps every occurrence of the prefix, not only the leading one. It also assumes `fileNamePre` is exactly the text before the last dot, which I should confirm where it is computed. The no-dot branch stays as it is. Tests should cover "a.a" getting the stamp only once, a normal "x.txt", a name with several dots such as "a.b.c", and the leading-dot case being unchanged.